Several classes, including the barcode scanning screen, call org.apache.commons.lang3.text.WordUtils.capitalize through its fully qualified name inline. That clutters the language-handling code and reads inconsistently with the rest of the imports. Reference WordUtils by its simple name instead, with no change in how languages are capitalized or shortened.

In ScanBarcodeActivity, when the looked-up language is non-empty, the code capitalizes it by calling org.apache.commons.lang3.text.WordUtils.capitalize with the full package path. It then takes a prefix, clamped to the string length when that is under three, for the shorthand. The same fully qualified call appears in SearchResultAdapter, AddBookActivity and EditBookActivity. The cleanest fix is a plain import of org.apache.commons.lang3.text.WordUtils at the top of each file and the short name at the call site. Before adding the import I still need to check that no other class named WordUtils is already imported into these files.

This is purely cosmetic. The stored Language value and the shorthand derived from it must come out exactly as before. While in EditBookActivity I'll also drop the needless this. qualifier on INPUT_METHOD_SERVICE, since it is a static constant. No behaviour changes, so existing tests should pass as-is. A quick check that "english" still yields "English" and "ENG" is enough.